The test environment has no simple way to make another user do something on the stub server before a screen opens, such as viewing my profile or liking me. It also has no way to read which users a tabbed screen's list fragment is showing. Because of that, the visitors screen and the like screen (liked me, I liked, matched) have no tests. Tests should be able to set up these interactions as real users and check which rows each tab lists.

TestEnv already has helpers for logging in, waiting on the looper, and feeding files to the gallery. Interactions from other users still have to go through the app's own request classes, which are encrypted into a "code" form field. My plan is a helper that logs in as the given user, posts the BaseParams via RxHttp.postForm with req.encrypt(), and waits until the call finishes. It should finish on success or on error, because some endpoints may answer with a business error, and a setup step must not hang on that. Going through the app's real HTTP stack rather than writing into the store directly means the server records the interaction the way it would in real use, for example a visit of type 5 or a like. Because it calls logIn, the current user changes, so tests must call logInAfresh for the viewer afterwards.

For reading rows, several list fragments share the mListDataRlv id. So I look through the activity's fragments, keep only the one of the requested class that has a view, and take the user ids from its InteractiveRecordListAdapter. If nothing has listed yet, I return an empty list so that waitFor can keep polling. Tests should check newest-first ordering, that a match appears in neither like list, and that a non-VIP's banner shows three of four.